The factory that provides the ActionsHandler for the create-booking screen never has its module, fragment provider or view-model provider set, so calling get() throws. I want a way to build a factory with those dependencies supplied, so get() can return a working handler.

Right now get() forwards module, fragmentProvider.get() and viewModelProvider.get() to provideActionsHandler, but nothing in this class ever assigns those fields. The comment above the call already warns that they stay null and the call would throw unless something else sets them. The problem is that no path exists to populate them. I'll add a static create method that takes the CreateBookingActionModule, a Provider of CreateBookingFragment and a Provider of ViewModelProvidersFactory. It uses the no-arg constructor, assigns the three fields and returns the instance. This fits the factory-method shape these provider factories usually follow, and it keeps get() itself unchanged.

An instance built another way still holds nulls, so I'll reword the comment to say that. Callers that construct this factory probably need a look, so they can switch to create(). A test should build the factory with stub providers and check that get() returns the handler from provideActionsHandler with those arguments, without throwing.